On the buddy profile screen, a user can act before the other user's profile has finished loading, or after the first profile load has failed. In those cases the activity can crash. This happens when the user taps share on another user's profile, when a follow or unfollow request comes back, or when the profile response arrives with nothing loaded yet. These actions should do nothing harmful until profile data exists. Separately, after a successful follow or unfollow, the screen should show the new follow state right away instead of leaving the old button state on screen.

The activity keeps `userProfileResponse` as a field and reads from it in several places without checking it. The share handler for another user's profile calls `userProfileResponse.getUserProfileData().getName()` when `isBuddy` is false. The follow-chef success path flips `isFollowStatusModified` and then rewrites the following flag and `numOfFollowers` on `getUserProfileData()`. The `getUserProfileListener` callback calls `setUserProfileData()` whether or not the request succeeded, and its doc says failure redraws from the last loaded profile. If nothing has loaded yet, that field is probably still null, so each of these paths can dereference null.

The smallest consistent fix is an early return in each spot when there is no profile to read. The share path and the follow path guard both the response and its `getUserProfileData()`. In the listener I check `BuddyProfileActivity.this.userProfileResponse` before the refresh, because the callback's own parameter shadows the field and it is the field that `setUserProfileData` relies on. Returning there also skips attaching the tab listeners. That already matches the comment that they only attach after the first profile loads. I update the listener's doc to say the redraw happens only once a profile has loaded. In the follow path I put the guard after toggling `isFollowStatusModified`, so the toggle still records the server's confirmation.

The follow success path currently updates the model but never redraws the button, so I call `setFollowStatus()` after the counts change. A test should cover three things: share tapped with a null response, a follow success with null profile data, and a failed first profile fetch, none of which should crash. It should also check that a successful follow flips the shown state and moves the follower count by one.